In the favourites list, an item with an open exchange can show the preference row and the sync icon that belong only to specific exchanges. This happens when the list reuses a row that last showed a specific-exchange item. Open-exchange items should never show these elements, however the list is scrolled, so users do not misread the listing.

In onBindViewHolder of Favrouite_ItemsAdapter, the exchange type decides the label. For "O" it sets the open text and the unlock drawable. The "S" branch sets the specific text and lock drawable and, as the existing comment says, makes the preference row and sync icon visible. Nothing ever hides them again. RecyclerView reuses holders, so a row first bound as "S" keeps rlPref and ivSync visible when it is later rebound for an "O" item. The fix is to set both rlPref and ivSync to View.GONE in the "O" branch, so every bind states visibility explicitly for both known types.

I could instead reset visibility before the if/else, but keeping it per branch matches how the "S" branch already works, and it leaves the unknown-code behaviour alone. That behaviour stays as it is: other type codes still keep whatever label and visibility the holder had before. I'll update the comment to say so.

A test should bind an "S" item and then an "O" item to the same holder, and check that rlPref and ivSync are GONE after the second bind.